The SDK entry code starts the login screen by passing bare numbers such as 1000 and 2222 to pick the login mode (token login or phone login). Those numbers duplicate values that the login activity already defines privately, so the two can silently drift apart. Callers should refer to the login activity's own named login modes so that their intent is readable and stays in sync with them.

In the SDK entry class, the login, start-login and switch-account paths call LoginActivity.start and startForResult with 1000 when a saved session with a non-empty token exists, and 2222 otherwise or when switching accounts. LoginActivity already declares TYPE_TOKEN = 1000, TYPE_ACCOUNT = 1001 and TYPE_PHONE = 2222, but they are private, which is probably why the callers copied the raw numbers. If someone renumbers a mode, these call sites keep passing stale values and the wrong screen opens with no compile error.

Making those three constants public in LoginActivity and using TYPE_TOKEN and TYPE_PHONE here is the smallest fix. A separate enum or a second set of constants in the SDK class would just move the duplication somewhere else. The values stay 1000 and 2222, so behaviour does not change: token login when a token is saved, phone login otherwise, and phone login with the first flag false on account switch. Any other caller passing raw mode numbers still needs a look. A test should check that each path launches LoginActivity with the expected type extra.